Computing the bearing and distance from one Site to another repeats the full great-circle calculation that is also done when going from a site to an arbitrary latitude/longitude point. Two copies of the same formula can quietly drift apart. Site-to-site results should come from the one shared calculation, with the bearing and distance values unchanged.

Right now bearingToSite does its own math. It converts both latitudes and the negated longitudes to radians and gets the central angle with the haversine form through MathUtil.asin. It picks the bearing with MathUtil.acos, taking either that value or 2π minus it depending on the sign of sin(lon2 − lon1), and uses 0 when the central angle is not positive. It then returns a BearingDistance with the bearing in degrees and the distance as the central angle times 6371000, truncated to a long. The file already has a bearingToPoint that takes a latitude and a longitude, and it probably holds the same calculation. Keeping two copies is the real problem. I prefer to delegate to bearingToPoint over pulling the formula out into a third helper, because a site is just a point with coordinates.

Before making the switch I need to check that bearingToPoint takes latitude first and longitude second. It must also use the same longitude negation, the same sign test and the same zero fallback. Otherwise bearingToSite would quietly change its answers. The null check on target stays in place. A test should compare bearingToSite against bearingToPoint with the same coordinates for several site pairs, and confirm that a site measured to itself gives bearing 0 and distance 0.